The bridge adapters that extend BridgeBase each name their overrides differently: the SDK-version getter, the handler-map builder and the class resolver all vary by adapter. The YandexAdsAdapter should use the same names as every other adapter, so all bridges share one consistent contract.

YandexAdsAdapter overrides getLibraryVersion to return the ad network SDK version and buildHandlers to build the named Handler2 map that calls into the Yandex Mobile Ads SDK. The other adapters call the same two operations getVersion, getBuildConfigValue, getKeyName, getHandlers, getCallbacks, createFunctionMap and so on. BridgeBase is being brought to one set of names, getSdkVersion and createHandlers (and resolveClass where an adapter resolves classes). Once that happens, the old Yandex names no longer override anything, and the @Override annotations will fail to compile.

I only rename the two methods here and leave their bodies alone: the counter arithmetic in the version getter and the map entries stay exactly as they are. Keeping @Override is deliberate, because it makes the compiler confirm that the new names really match BridgeBase. Any caller that still uses the old Yandex-specific names probably needs a look. A test should check that the adapter's getSdkVersion and createHandlers are the ones BridgeBase dispatches to, and that the handler keys have not changed.